There is no simple way to treat a file on disk as a Resource: reading it, checking that it exists and asking its length. I want a FileSystemResource, built from a kotlinx.io Path and optionally a FileSystem, that behaves like other resources. A missing file or an unknown size should fail with a ResourceResolutionException that carries the resource, rather than a raw I/O error.

FileSystemResourceResolver is currently an actual class with actual overrides of open, exists and length. Its open catches FileNotFoundException and rethrows, and exists rethrows any failure as ResourceResolutionException. Nothing builds on it yet. The class is backed by java.io.FileNotFoundException, so it can only live in this JVM-side file. Keeping the expect/actual pairing just ties a common declaration to one actual. I will drop the actual modifiers so the resolver becomes a plain class. The common expect declaration has to go in the same step, or compilation breaks. I still need to check whether anything else refers to that expect.

On top of the resolver I am adding FileSystemResource. It holds one resolver in a private companion. It buffers the opened source and closes it after the block runs. Where length returns null, it throws "Length unknown.", and that covers both missing metadata and a size of -1. Tests should pin down reading an existing file, including a partial UTF-8 read. For a missing file they should check that exists is false and that reading fails with the same resource and the message "File not found.". length on a missing file should also fail.